The plan list adapter reads plan data through ProfileData getters whose names describe a user profile rather than a plan. getPhone() holds the mobile minutes, getCountry() the banner URL, getZip() the slug, getAddress() the extra-minutes category, getNotes() the read-more text, and so on. The class comment even has to explain the mismatch. Anyone touching the plan cards has to keep that mapping in their head, which invites mistakes. The model should use plan-denomination names, and the adapter should read them directly. What each card shows, and when, must not change.

Right now onBindViewHolder takes everything from profile-named getters. getPhone() is treated as the plan type and also printed as the mobile minutes. getCountry() is the banner URL loaded by Picasso, and getZip() is the slug. getState() and getName() together form the price summary, getEmail() holds the landline minutes, getAddress() and getCity() are the extra-minutes label and value, and getNotes() is the see-more text. The card layout branches on whether getPhone() equals "Unlimited". If it does, the card is labelled "Monthly Validity" and the summary gets a "/ Month" suffix. Otherwise the card is labelled "Unlimited Validity".

The code works, but the names are the problem. The ProfileData constructor takes firstName, lastName, name, email, and so on. The caller passes plan JSON fields into those slots by position. The adapter then reads them back under names that mean nothing for a plan. I am renaming the fields and getters to what they hold: loadPrice, landlineMinutes, mobileMinutes, otherMinutes, otherMinutesName, slug, bannerPic, currency and readMore. The constructor parameters become denominationId, planId, loadPrice, landlineMinutes, mobileMinutes, otherMinutesName, otherMinutes, title, slug, bannerPic, currency and readMore. The first two and title are still accepted but not stored, which matches the old firstName, lastName and displayName being dropped. One alternative is a separate plan model class alongside ProfileData. That means changing the adapter's list type and probably more call sites. Renaming in place keeps the class and the constructor's positional shape, so callers should not need to reorder arguments.

The risky part is the order of the constructor parameters, because callers pass positionally. The old constructor had address before city. The new one puts otherMinutesName in that slot and otherMinutes after it, which matches how the adapter used them: getAddress() was the category label and getCity() the count. I still need to check every caller that builds ProfileData. The plan-fetching code must pass values in the new order. Any code that genuinely uses ProfileData for a user profile would break on the getter renames, so it needs a look too.

In the adapter the mapping is one-to-one:
- getPhone() becomes getMobileMinutes(), both for the branch test and for the printed minutes.
- getCountry() becomes getBannerPic() and getZip() becomes getSlug().
- getState() and getName() become getCurrency() and getLoadPrice().
- getEmail() becomes getLandlineMinutes().
- getAddress() and getCity() become getOtherMinutesName() and getOtherMinutes().
- getNotes() becomes getReadMore().

I keep the local variable but call it mobileMinutes, since it is literally that value. I also update the inline comment to say the branch depends on mobile minutes being "Unlimited". The class comment shrinks to a plain description, now that no field reuse needs explaining.

Edge cases stay as they are, on purpose. The literal "null" string check still hides the extra-minutes row, and still makes the see-more tap do nothing. The branch still uses equals on the mobile-minutes string, so a real null value would still throw. That is the same as before. The both-branches visibility handling for recycled holders is untouched.

A test should build a ProfileData with distinct values in every constructor position and assert that each getter returns the value from its intended parameter. That pins down the positional mapping, especially the otherMinutesName and otherMinutes order. For the adapter, binding a plan with mobile minutes "Unlimited" should give "Monthly Validity" and a summary ending in "/ Month". Any other value should give "Unlimited Validity". An other-minutes name of "null" should hide that row.